Video durations on a channel page come out right only when the device's time zone is UTC-8. Everywhere else they are shifted by hours: a clip of 125400 ms should read 00:02:05 but shows a different hour. The durations should read the same on every device, whatever zone it is set to, so that viewers see the real length of each video. A test should guard this under a zone other than UTC-8.

Right now ChannelLoadTask's timeStringFromMillis adds a fixed eight hours to the millisecond count. It then formats that value as a time of day with a SimpleDateFormat in the default zone. The javadoc admits this only works where the zone is UTC-8. On any other device the hour is off by the zone difference. I could swap the hard-coded offset for the current zone's raw offset, but that still breaks on DST dates. It's simpler to drop the offset altogether and set the formatter to UTC. Then the epoch-relative instant maps straight onto HH:mm:ss or mm:ss. Durations of 24 hours or more still wrap around, as they do today, and the doc comment should say so.

For the test, I extend channelPageShowsRowsOfThreeAndATapOpensThePlayer. While the activity starts and loads, the default zone is Europe/Paris, and a finally block restores the old zone so other tests aren't affected. Afterward I pull the channelVO field from the pager fragment with tag "android:switcher:" plus R.id.pager plus ":1". I assert that the first video's description equals "Along the ridge at dawn (00:02:05)" for the 125400 ms row. Paris is a good choice because its offset is neither zero nor -8, so both the old bug and a half-fix would show up. I still need to check that the description really gets its duration text from this method.